The shared price-formatting helper is now called on the number itself rather than passed the number, and the old call form no longer fits it. Package's price, discount and actual-price labels must follow so that they compile and show exactly the same toman text as before.

Package builds three labels. The price label divides cost by 10 with integer division, formats it and appends تومان, or shows رایگان when the cost is zero. The discount label does the same division and formatting for discount, or returns an empty string when it is null. The actual-price label prefers a non-null discount over cost, adds a trailing space in both cases, and returns an empty string when both are null. All of these pass the value into convertPriceToStringFormat. The helper is probably now an extension on the numeric type, which matches the receiver-style calls elsewhere. So each call becomes (it / 10).convertPriceToStringFormat().

The parentheses matter. Without them the call would bind to the literal 10, not to the quotient, and `it` would then be divided by the formatted result, which would not compile. The conversion, the zero check and the trailing spaces stay as they are. cost is an Int here while other callers pass a Long, so I still need to check that the extension covers both types. Tests should pin down that 125005 shows as 12500, that zero shows رایگان, that a null discount gives an empty string, and that discount takes precedence in the actual-price label.